The selected-size total in the cleaning screen drifts from what is actually selected. Checking a group where some files were already ticked counts them twice, checking an already-checked group adds its size again, and unchecking a partly selected group subtracts more than was selected, so the total can even go negative. The shown total must always equal the sizes of the currently selected files.

Right now `setGroupChecked` adjusts `totalSelectedSize` by the group's whole `getTotalSize()`: it adds it on check and subtracts it on uncheck, without looking at which children are already in `selectedPaths`. The child loop then puts or removes paths in `selectedPaths` on its own. Those two pieces of bookkeeping are kept apart. If two of three children were picked one by one, checking the group adds the full group size on top of what they already added. Unchecking a group where only one child was picked subtracts the whole group. A repeated check of the same group counts it twice.

I'll drop the group-level adjustment and tie the total to changes in `selectedPaths` itself. When a checked child's path goes in, I add its size only if `put` returns null, meaning the path is new. When an unchecked child's path comes out, I subtract the value `remove` returns, which is the size most recently stored for that path. That keeps the sum and the map consistent unless a repeated `put` stores a different size for a path that is already there. A child with a null path never enters the map, so it never counts. The removal only runs after `containsKey`, so the unboxed value should be non-null, unless a null size was ever stored, which is worth checking. Tests should cover: a partial selection followed by a group check giving exactly the group total, a double check not double-counting, and unchecking a partly selected group returning to zero.